The serializable model classes, such as Notifications, call the Kotlin runtime through unclear or app-local names. Examples are kotlin.a.a for lazy child serializers, SerializationUtils.throwMissingField for missing-field errors and CommonUiUtils.areObjectsEqual for equality. The goal is for these models to call the standard Kotlin and kotlinx.serialization runtime entry points directly. That makes their behaviour readable and keeps it consistent across every model class.

Notifications keeps a single lazily built child serializer in $childSerializers, made in PUBLICATION mode through kotlin.a.a. That name is unclear, but given its arguments it is probably the standard lazy factory. The constructor checks bit 0 of the seen mask. If the bit is missing, it reports the error through SerializationUtils.throwMissingField with the descriptor from NotificationsSerializer.INSTANCE, and then throws null. Equality goes through CommonUiUtils.areObjectsEqual, which is a UI helper and an odd dependency for a data model. I'll point each call at the runtime entry point it corresponds to: kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll also add the two imports.

Behaviour should not change. The PUBLICATION mode, the mask arguments and the trailing throw null all stay in place. The same swap has to happen in the sibling models too: NewFeedbacksPayload, Offer3, NetworkTextWidgetModel and SuggestResponse. Offer3 also needs its serializer reference changed from instance to INSTANCE. After that, I should check whether the old helpers have any callers left. Tests should cover three things. Decoding Notifications without the notifications field has to raise the missing-field exception. Two instances with equal lists, including both null, must compare equal. The child serializer must resolve to a single instance.